On the Level 2 quotation screen, the order book sometimes stays empty after opening. If the order-book reply comes back before the sequence reply, it is thrown away and nothing is shown until the next refresh. Pull-to-refresh can also spin forever when the order-book reply is empty, or when the handler gets anything other than a normal result. And when one side has more price levels than the other, but its reported count is smaller, the rows are built wrongly and can fail. The screen should always show the latest data and always finish refreshing.

The activity sends two requests in parallel. The 5056 callback fills startSeq and endSeq from the response. The 5064 callback builds a Level2Snapshot, turns it into rows with buildItems, and hands them to the handler. Today the 5064 callback returns early when the response is null or endSeq is still 0. So a snapshot that wins the race against 5056 is dropped. The comment on the fields admits this. The user sees an empty list until the next poll or refresh.

Rather than drop the snapshot, I want to keep the latest one in a field and replay it when 5056 lands. I could make 5064 wait for 5056, or re-send 5064 afterward. But both add latency or network work, and the data is already in hand. Only the newest snapshot matters, so one field that is overwritten is enough. There is no need for a queue.

The two callbacks probably run on different threads. So checking endSeq and storing the snapshot in the 5064 path, and setting startSeq and endSeq and taking the pending snapshot in the 5056 path, must happen under one lock. I'll synchronize on the activity. Otherwise 5056 could read the pending field just before 5064 writes it, and that snapshot would be lost for good. Once 5056 has set the sequence values and taken the snapshot, it builds the rows outside the lock. It only does this if endSeq is non-zero, and it passes them through handleResult like the normal path does.

Next is refresh completion. In the handler, onRefreshComplete is called only inside case 0. But refreshing is set back to false after the switch no matter which message arrived. So any other message, or a failed request, leaves the pull-to-refresh spinner stuck with the flag already cleared. I'll move the onRefreshComplete call after the switch. Then any message that ends a round stops the spinner. For the same reason, a null 5064 response should no longer just return. It should call handleResult(null), which probably posts a message with a non-zero what, so the handler still runs and the spinner stops. I need to check that handleResult copes with null and that no case assumes msg.obj is a list.

The last issue is in the row-building loop. The existing comment says rows past the shorter list are filled from the longer one, so the dominant side's array must be the longer one. But the code picks the dominant side by buyCount >= sellCount. Those counts come from separate fields in the response and need not match the lengths of levelOneBidBeans and levelOneOfferBeans. When they disagree, the loop reads past the end of the shorter array. I'll pick the side with the longer array, and use the old count comparison only to break a tie. That keeps current behaviour whenever the lengths are equal. I'll update the comment to match.

Tests should cover these cases. First, a 5064 result delivered before 5056 should show up as rows once 5056 arrives. Second, a 5064 result after 5056 should still render right away. Third, a null 5064 response during a pull refresh should end the refresh. Fourth, if two snapshots arrive before 5056, only the later one should be rendered. Fifth, a bid array longer than the offer array while buyCount is less than sellCount should build rows without an index error, with the extra rows filled from the bid side. Equal-length arrays should still follow the count comparison.